The Ok dialog listener on the video detail screen uses the wrong shared canvas slot. It stores its "Ok" action with a setter that does not match the accessors on Yogamrit, and it reads back the selection canvas instead. The "Ok" action should be stored in the more-canvas slot and read back from that same slot, so the detail screen adds and removes the same command object.

Right now `a()` builds a `MoreDetailAction` and stores it with `setMoreCanvasRef`. Then it hands `getSelectionCanvas` to the detail screen's `f()`, and `b()` passes `getSelectionCanvas` to `g()`. Yogamrit has `setMoreCanvas` and `getMoreCanvas`, but `setMoreCanvasRef` does not match either of them. Also, the selection slot is the one the category and video item listeners fill with their own Vserv commands for the player screen. So `f()` and `g()` here could get an object this listener never created. I'll write through `setMoreCanvas` and read through `getMoreCanvas` in both `a()` and `b()`, and update the comment to match. This is the same pattern `FeedbackListener` uses.

For this to compile from another package, those accessors probably need to be public, and they are. Because `a()` makes a new action on every call, a test should check that after `a()` then `b()`, `g()` gets the exact object `f()` got.